View lookups across the app's screens, dialogs and adapters all cast the result of findViewById to the target widget type, even though the call already returns the right type for whatever variable receives it. These casts are noise: they clutter setup code, trigger redundant-cast warnings, and add one more place to edit whenever a widget's type changes. The lookups should read without the casts, with no change in which views are found or how any screen behaves, including the weather pager adapter's page setup.

In the weather pager adapter, the page-building code inflates weather_click_list_items and then pulls out ten TextViews, a LinearLayout and an ImageView. Every findViewById call there is wrapped in an explicit cast to the declared type. Since findViewById is generic and infers its return type from the assignment target, each cast is redundant. This probably depends on compiling against a recent enough SDK, which I should confirm in the build setup. The same pattern repeats in the start screen, the maps activity, the speech-to-text screen and other files, so I am treating this as one sweep across the project and not a single-file fix.

I am only dropping the casts and leaving the declarations alone. Each local keeps its explicit type, such as TextView tempMax or LinearLayout linearlayoutbgxml, and that declared type now drives the inference. I am not switching to a binding mechanism or renaming the oddly spelled identifiers like tempratureTxt and weatherDiscription. Either would be a much larger change with real risk, while this one is purely mechanical. Behaviour stays the same: the same ids are looked up on the same inflated view. A type mismatch between the layout and the declared type would still fail at runtime, just as it does with the explicit cast.

The one edge case is an untyped receiver, such as a lookup passed straight into a method that takes a View. There, inference gives back View, and a cast is still needed if a subtype method is called. Each call site I touch assigns to a typed variable, so the change is safe. There is no new logic to test. A clean compile plus opening a weather page and the dialogs to confirm nothing throws ClassCastException is enough.